Several screens show placeholder wording instead of real labels. The event list header reads "Event list title", empty lists read "List empty", a stand's products read "Badge products", and event details read "Info event location" and "Info event dates". Users should see proper labels such as "Events", "No entries", "Products", "Location" and "Dates".

The branding's category pages (app.EventsFragment) currently title themselves "Event list title", and an empty category shows "List empty". Other screens leak the same kind of text: "Badge products" on stand sheets, and "Info event location" and "Info event dates" on event details. These look like string resources whose default values were never filled in with real wording, so the fix probably belongs in the string values and not in the fragments. Renaming the keys, or hardcoding labels in each fragment, would scatter the wording and skip localisation. I still need to check whether any translated resource files carry the same placeholder values.

Because the strings are shared, many tests that compare on-screen texts have to change with them. The event dates test, the category, hall, country, person, news, planning and transport tests all assert the old words. In this file, eventPundB should list "Events", its one date "Apr 25, 2030", "Expo day" and "All day", and eventFoK should show "Events" followed by "No entries". The tests should keep the exact order of the texts, so a misplaced label is caught, not only a wrong word.